The mobile series player activity no longer fits the rest of the app. It reaches Google Play services, the Cast framework, the player, the fragment manager and the back dispatcher through short names whose meaning is unclear. It also still uses old names for the view model's series data, the preference helpers, the version-check helper and the player-manager arguments, all of which have been renamed elsewhere. The activity should build against the current APIs and read clearly. Playback, resume, next-episode, casting and back behaviour must stay exactly as they are. Long watches should also be recorded for playback telemetry.

Right now the activity does its real work through calls like `e_2.d.b(this, f_2.a)` for the Play services check, `E5.a_2.b(this)` for the cast context and `castContext.a().a(...)` / `.e(...)` for the session listener. The player is reached through `D0()` and `m.a(...)`, and the episodes sheet through `i(false, false)`, `p(...)` and `supportFragmentManager.J()`. None of these names say what they do. Around them, other parts of the app now use different names: the view model exposes `seriesInfo` rather than `serverInfo`, the base activity hook is `loadData`, the prefs helpers are `getEpisodeProgress` and `setEpisodePosition`, `VersionCheck` lives under `app.compat`, and `PlayerManager.playStream` takes `mediaId`, `subtitle` and `startPositionMs`. The sibling TV series player and the live and multi-screen activities are moving the same way, so this file has to follow or it won't compile.

My plan is to switch every unclear call to the public API it clearly stands for. The availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE) == 0`, used in all four places that gate the cast context, the cast button, and the listener add and remove. The cast context comes from `CastContext.getSharedInstance`, and its `sessionManager` adds and removes `castCallback`. On the player side: `duration`, `addListener`, `dismiss()`, `show(...)`, `isStateSaved` and `onBackPressedDispatcher.onBackPressed()`. Model access moves to Kotlin properties such as `id`, `title`, `episodes` and `information?.userAgent`. The try/catch blocks around the cast work stay as they are, so a lateinit `castContext` that was never assigned is still caught.

Casting needs the most care. Today it builds the metadata with type 1, checks the key by hand, then writes into the bundle and image list directly. It then calls a 17-argument `MediaInfo` constructor and a 12-argument load request. I'll use `MediaMetadata(MEDIA_TYPE_MOVIE)` with `putString(KEY_TITLE, ...)` and `addImage(WebImage(...))`. `MediaInfo` comes from its builder with `STREAM_TYPE_BUFFERED` and the same content-type mapping. `remoteMediaClient.load` gets a `MediaLoadRequestData` built with autoplay set and the current local position as the current time. The builders avoid the fragile argument lists. I still need to check that their defaults for duration and playback rate match the -1 and 1.0 passed today.

For back handling, I'll drop the compat wrapper and register directly on `onBackInvokedDispatcher` with `PRIORITY_DEFAULT`, still only when `VersionCheck.isBackInvokedSupported()` is true. The dispatcher callback becomes a lambda that runs `ElviTorCallback(this, 0)`. Both paths keep calling that same callback, so exit behaviour should not change. The auto-play flag now reads through `prefs.isAutoRefresh()`. The comment says this value gates the next-episode countdown, so I want to confirm that accessor really returns the auto-play preference before relying on it.

Two small additions come with this. First, a `handler` getter that exposes `mainHandler`, probably for callers elsewhere. Second, a private hook that logs a long watch (five minutes or more) under the `PlaybackTelemetry` tag, with engine, kind, episode id and milliseconds. What calls that hook has to live inside this file, since the hook is private, and needs a look.

Tests should pin down the following. A saved position above zero sets "continue" and becomes the start position. Moving forward past a season's last episode triggers the back dispatcher, while moving backward before the first episode does not. The countdown shows only with a next episode in the same season, a known duration and 1 to 60 000 ms remaining. A cast load carries the right title, cover, content type and start time, and it happens at most once until `castStarted` is cleared.